The photobook swipe listener still uses the old interface and activity method names (OnSwipeListener, handleSwipeLeft, handleSwipeRight). Across the customize screens those names are being renamed. It needs to follow the renamed swipe interface and page-navigation methods so the photobook still compiles and page swiping keeps working.

Right now PhotobookCustomizeListener implements CustomizeProductView.OnSwipeListener. It forwards onSwipeLeft to activity.handleSwipeLeft() and onSwipeRight to activity.handleSwipeRight(). The customize code is going through a broad rename. The tap listeners become LayerSingleTapListener, and getProductView becomes getCustomizeView. In the same rename the swipe interface becomes CustomizeProductView.SwipeListener, and the photobook activity's swipe handlers become page-navigation methods named goToNextPage and goToPreviousPage. Once those renames land, this class no longer compiles.

The fix is purely mechanical. I switch the implemented interface and point the two callbacks at the new activity methods. A left swipe still means the next page and a right swipe still means the previous page, so the direction mapping stays as it is. I keep the onSwipeLeft/onSwipeRight callback names because the interface still uses them after the rename. A test, or simply a build, should check that a left swipe advances the page and a right swipe goes back. Any other implementers of the old swipe interface probably need the same update, and I still need to check for them.